Click listener classes across the dialog fragments carry numbered names like OpenRemoverClickListener2, DismissClickListener2 and ToolbarClickListener2. These names say nothing about which dialog or action they serve. I want names that state the owner and purpose, so the code is easier to read and navigate.

In the wings dialog, the button with id 2131362368 is wired to OpenRemoverClickListener2. That class holds a WingsDialogFragment and imports RemoverActivity, so it opens the remover screen for this one dialog. The "2" suffix tells a reader nothing and invites confusion with any other remover listener. Sibling dialogs have the same problem: DismissClickListener2 in crop and sticker, ActionClickListener2/3 in color mask and resource, TabClickListener2 in overlay effect, ToolbarClickListener2/4 in the background editor. Fixing this one in isolation would leave the naming inconsistent, so I'm renaming them together.

For this file, the listener becomes WingsOpenRemoverClickListener. Only the class name and its constructor change. The behavior, the fragment field and the view id stay the same. The class file has to move to match the new name, and every reference has to follow, which probably needs a project-wide search. A compile is the main check. Beyond that, a test should confirm that tapping the button still launches the remover.